The resource-string helper in AppUtils is called `getString2`. The name is unclear and does not match Android's usual `getString`. Views across the app call it for price prefixes, labels and messages: the product item, cart row, payment method row, product title, favorites list and others. The helper should be called by the conventional name everywhere it is used, so the code reads naturally and new code does not repeat the odd spelling.

In this view the "limited" badge text and both price spans are built with `AppUtils.getString2(...)`. The sale price and the struck-through original price each get `R.string.dollar_sign` as the currency prefix passed to `formatPriceSpan`. Nothing about the behaviour is wrong. The problem is the name: `getString2` suggests there is a first variant with different semantics. That is confusing next to the framework's own `getString`. The cleanest fix is to use `getString` at every call site, and to leave the formatting, visibility rules and layout parameters alone. The condition `originPrice > 0 && originPrice > price` and the GONE default on `limitedText` keep exactly as they are.

This is a rename that spans the codebase, so the project compiles only once every caller agrees. That covers the Kotlin views like this one and the cart view holder. It also covers the Java views, which call it either as `AppUtils.getString(...)` or through a static import. `FavoriteListView`, for example, has to switch its import from `getString2` to `getString`. I still need to confirm that AppUtils exposes `getString` with the same signature, and that it does not clash with an existing overload. I also need to find the remaining callers in the files I haven't touched yet. Since the output should stay identical, a quick test is enough: a bound item still shows the dollar-prefixed sale price, and it shows the original price only when that price is higher.